Every ad adapter reports load, render and playback failures through a helper named `sendResult`. The name says nothing about the call being an error path, so readers can't tell failure reporting apart from other outcomes. The failure path should read as what it is, consistently across all adapters.

In the Pangle reward video adapter, both `onError` (which has an SDK code and message) and `onVideoError` (which has no code, so -1) check `getAdListener()` for null and then call `AdSdkHelper.sendResult` with "error". The same call shows up in the Kuaishou splash, reward and interstitial adapters, the GM native adapter, the Pangle native express and full-screen ads, and the Runnable tasks `SplashFailTask` and `ErrorReportTask`. Every one of these is a failure. So I'd rename the helper to `sendFailure` rather than keep a generic name, and I won't change any arguments.

The null-listener guards, the -1 codes, the "error" and "no ad" strings, and the once-only flag in `SplashAdapter.notifyError` all stay as they are. The helper's definition in `AdSdkHelper` changes too, and I still need to find its remaining callers and comments that mention `sendResult`. Tests should check that each failure path still gives the listener the same code and message, and that nothing is sent when there is no listener.